When a transition asks for a form on the job detail, the form closes as soon as Submit is tapped and the transition goes to the server in the background. If the server then refuses a value, for example a contact phone it does not accept, the user never sees why. The form is already gone and their input is lost. The form should stay open until the server answers. A refused value should show the server's error on its field so the user can correct it and resubmit. The form should close only once the server accepts.

At present `containsMatchingField` is true only for a file field, meaning one with minLength 7 or 11 and attachments added this session. That case keeps a special path because the attachments upload after the submit. Every other form closes at once while the transition is still in flight. The existing test reflects this. After the form closes, it has to wait with `AppHost.await` for the stage to become "Done", because the server has not necessarily answered yet. The cause of the lost errors is that early close: by the time a validation error comes back, there is no field left to show it on.

Rather than add a second flag for "wait on submit", I plan to widen `containsMatchingField` so it is true whenever the list holds any `FormFieldsData`. Its callers probably already decide whether the form stays open pending the server's reply, so broadening the predicate reuses that path. The cost is that every form with a field now waits on the network before closing. That seems right: any field can be refused. A form with no fields gains nothing from waiting, and it keeps closing immediately. I still need to check that the attachment upload ordering for file fields is unaffected, since that case used to be the whole reason for the predicate. I also need to check where the server's error is mapped onto the field's error text, in the other files.

The doc comment on the predicate has to say the new meaning, because the minLength rule no longer applies. The existing test can now assert "Done" right after the form closes instead of polling. A plain `assertEquals` is the stronger check that closing implies the server has answered.

The test should pin down the refusal itself. It opens the Reopen transition (view id 7003) from the detail, enters "call me" in the phone field, and submits. Then it waits for the field's `error_text` to show "Enter a valid phone number". It asserts the form fragment is still added and the stage is still "Done". Next it enters "+1 555 0100", submits, waits for the form to close, and asserts the stage is "Open". A screenshot of the refused state documents what the user sees. The class comment should mention this fourth step.